The responsive visibility binding reads its root view through the `rootView` field. The binding classes are being reworked (sibling bindings are renaming their included toolbar fields), and this binding should use the standard root accessor so it keeps building with that work. Show/hide behaviour must not change.

Today `executeBindings` reads `this.rootView` in two places. First, on a full rebind (dirty bit 1), it reads boolean resource 2131034118 from the root's resources to set dirty flags, with bit 4 set when the value is true. Second, in the same pass, it reads that resource again from the root's resources and sets the root's visibility to 0 (VISIBLE) or 8 (GONE). The only thing I'm changing is how the root is reached: `getRoot()` instead of the field. The sibling tab bindings already use `getRoot().getContext()` for their titles, so this matches them. Two of those bindings are also switching from `toolbar` to `header`/`headerLayout` fields. That suggests the base classes are being reshaped, and relying on a field they hold is fragile. Going through the accessor is the smallest way to stay independent of that.

`getRoot()` should return the same view the field held, so the resource lookup and the visibility call act on the same object. I'm deliberately leaving the flag logic alone, including the repeated `initialDirty` check. I still need to confirm that `EmptyStateBinding5` exposes `getRoot()` and that nothing else in this class reads `rootView`. A test should check that the root is VISIBLE when the resource is true and GONE when it is false, for example under a configuration that overrides it.